Installing a world from a downloaded zip can fail without the user ever knowing. If the archive is cut short, or extraction breaks for any other reason, the screen still reports the world as installed. The downloaded zip is also deleted, so a half-written world is all that remains. Separately, files inside subfolders that the archive has no folder entry for, such as a world's `db` files, are never written. Extraction failures should show the usual download error, the same way a failed download does. Every file in the archive should land in the worlds folder, whatever folder structure the zip declares.

Today extractZip wraps everything in a try with an empty catch (Exception ignored). Any failure vanishes: a truncated entry, an unreadable archive, or a FileOutputStream that cannot open its target. The caller cannot tell that anything went wrong. It goes on to file.delete() and then to whatever success path follows, which is probably the "installed" toast and launch button. The other problem comes from opening a FileOutputStream on minecraftFolder + fileName, which assumes the parent folder already exists. Archives often list "castle/db/CURRENT" with no "castle/db/" entry. In that case the open throws, the empty catch swallows it, and extraction stops at that entry.

I don't want to add a separate error channel. I'll declare extractZip as throws IOException and let failures reach the catch (Exception e) in doInBackground. That catch already handles download errors, and a test should confirm it surfaces as the download_error toast. Because extractZip sits before file.delete() in that try, a failed extraction also leaves the archive on disk. To avoid leaking file handles once exceptions escape, I'll hoist zipInputStream and bufferedOutputStream out of the try and close them in a finally. The output stream is reassigned per entry, so the finally only reaches the last one opened. Earlier ones are presumably closed inside the loop, and I need to check that closing an already-closed buffered stream doesn't throw. For missing folders, I'll call mkdirs on the entry target's parent before opening it. The parent is never null, because the path always starts with the worlds folder, and mkdirs returning false for an existing folder is harmless. The canonical-prefix check on entry targets stays as it is.

The test should build an archive with a nested file that has no folder entry, and assert that the file comes out with the right contents. It should also keep the existing check that an entry pointing outside the worlds folder is not written. A second archive, cut off inside an entry's data, should produce a toast starting with the download_error text rather than the installed message.